The Unity bridge code across the Android plugin uses confusing names. In AndroidJNIUtils, the first argument of AndroidcallUnity is called "listener" even though it is the Unity game object name. Elsewhere there are misspellings and placeholder names like "rewardTpye", "_insatance" and "playeractivityclass". Please make the names say what the values are, so callers and maintainers read the bridge correctly. Behavior must not change.

In AndroidJNIUtils, AndroidcallUnity takes (listener, method, param) and passes them straight to UnitySendMessage through reflection. The first argument is the name of the Unity game object that receives the message, and the Javadoc already says so in Chinese. Only the name "listener" is misleading. I'll rename it to gameObject and update the @param tag so the doc matches. The activity lookup above it declares unityPlayerClass on one line and assigns it on the next. I'll fold that into a single initialized declaration. The control flow stays the same, and so does the catch list that turns reflection failures into false.

This is purely a naming cleanup, so the sibling files get the same treatment. JLYTUtils's playeractivityclass becomes unityPlayerClass, and the misspellings rewardTpye and _insatance get fixed. FacebookSendEvent's parameter and event become eventKey and eventValue. Java parameter names are not part of the method signature, so the Unity C# side calling through JNI by method name is probably unaffected. I'd still check that no caller depends on the field names. There is no new behavior to test. A compile check, plus a quick confirmation that messages still reach the named game object, is enough.